On the guild room user screen, tapping the room members tab right after opening the screen, before the server has answered, can crash the app. It can also crash when the member list arrives early. The tab should switch without failing, and the members, with the owner shown as 房主, should appear once the data loads.

guildRoomUserAdapter is a lateinit property. The observer on viewModel.guildRoomUserList calls setNewData or addData on it whenever type is 1. The constrainRoom click handler assigns it to mDataBinding.rvContainer.adapter before requesting get_guild_room_user_list. Where the adapter gets initialized isn't visible here. Probably it happens only after some earlier response arrives. If the tab is tapped, or a list result lands, before that point, touching the uninitialized lateinit throws. I'll guard each of those three uses with ::guildRoomUserAdapter.isInitialized rather than restructure initialization. Moving creation earlier might be cleaner, but I'd first need to check what the adapter depends on. One edge case still needs a look: if the guard skips the assignment or the data, the list must still show up after the adapter is created. A test should open a room, tap constrain_room while the backend is blocked, then release it. It should confirm the screen survives and ends up showing "房主" and "阿明".